The survey and course cleanup code that deletes activities locally builds its log messages, its content folder path and its sync_image lookup key through a set of string helper calls from app.query.AppUtils. These calls hide what each string actually is, and one of them both logs and hands back the utility object used for the database query. That makes the code hard to read and easy to get wrong. I want this class to build its strings plainly and stop depending on AppUtils. Log text, paths, keys and the order of logging and querying must stay exactly as they are today.

Today the class reaches into AppUtils for almost every string it builds. The directory-cleanup loop prints "is folder" / "is file" messages through newBuilderString(...).append(files[i]). The survey deletion logs each question with concatFour. It builds the content path by chaining newBuilderString and appends, then tacks on File.separator and surveyID with a plain plus. When deleting survey question images, it builds the sync_image key with concatThree(questionID, ",", surveyQuestionID). It then calls logConcatAndGetUtil, which probably logs the key and returns the ApplicationUtil instance that uploadListFromDB is called on. After that it uses logConcatMessage and appendAndLog for further log lines.

The trouble is readability and coupling rather than a wrong result. The path expression mixes two styles of concatenation in one line. The image lookup hides a logging side effect inside what reads like a getter chain. A reader has to open AppUtils to learn that "12,5" is the key shape the comment promises. Plain concatenation says all of this directly. Since ApplicationUtil is already imported, I can call ApplicationUtil.getInstance() myself and drop the app.query.AppUtils import entirely. I'd rather do that than wrap the helpers in new local methods, because the helpers add nothing beyond joining strings and logging once.

Preserving behaviour is the main care point. For logConcatAndGetUtil I split the work into an explicit printLog.logValue("course content sync ", "delete survey question image ---->  " + key) followed by the ApplicationUtil.getInstance() query. That keeps the log line before the query, as the current call probably does. I still need to confirm in AppUtils that it logs with that tag and message order and returns the same instance getInstance gives. The same check applies to logConcatMessage and appendAndLog. I expect them to log the prefix immediately followed by the value, with no separator, and the new lines keep that exact text, including the missing space after "imageQuestionSurveyID".

For null values, Java string concatenation renders null as "null", just as StringBuilder.append does. So the directory messages and the builder-based logs stay the same. Whether concatThree and concatFour treat null the same way I haven't checked; I should look before assuming the key or log text is unchanged for a null questionID or surveyID. files[i] is a File, and concatenation uses its toString exactly as append(Object) did. The path keeps the same segments in the same order: separator, FOLDER_NAME, "content", courseId, "survey", surveyID. It is still resolved against DBAdapter.basePath.

Nothing else needs to change outside these call sites. I do need to confirm that no other part of the class still calls AppUtils once the import is gone, or it won't compile. The sqlLiteral wrapping of the key, the null and length-of-seven guard before the substring, and the "survey image delete size is---> " message all keep their current shape.

A test should pin down the path produced for course "7" and survey "3" as "/<FOLDER_NAME>/content/7/survey/3" relative to basePath. It should check that the sync_image query uses the key "12,5" for question "12" in survey "5". It should also capture the printLog output for one deletion, asserting the tag "course content sync " and the exact message texts. The image-key log line must come before the uploadListFromDB call.